Code that toggles and queries wifi still goes through the old wifi controller accessor on the app context. Wifi access is being moved to the wifi helper. The disable-wifi background task should use the helper too, so that every wifi call goes through one place and the old path can be retired.

The disable-wifi task turns the radio off in three cases: auto mode is on, feature 87 is enabled, or force is set. Otherwise it turns it off only when a foreground screen name is reported. Afterwards it records Clock.now() as the disabled ticks if wifi still reports enabled, and 0 if it does not. All of this goes through getWifiController(), with disableRadio() and isEnabled(). The related runnables and tasks are moving to getWifiHelper(), where the equivalents are disableWifi() and isWifiEnabled(). This class would be left as the odd one out.

I am only swapping accessors here. The branching, screenOnFlag, the logging and the tick bookkeeping stay as they are. One thing still needs a look: whether disableWifi() takes effect synchronously the way disableRadio() did. If it does not, isWifiEnabled() may still return true right after the call, and the tick gets stamped instead of reset. A test should pin down both outcomes: a stamped tick when wifi stays enabled, and 0 once it reports off.